The older version's weather refresh always calls the real geocoding and OpenWeatherMap hosts. That makes it impossible to test end to end against a local backend. We need a way to point both lookups elsewhere, while the default behaviour stays exactly as it is.

Today RefreshWeather builds two URLs from fixed hosts. The reverse geocode goes to the Google maps host under /maps/api/geocode/json with a latlng query. The forecast goes to the OpenWeatherMap host under /data/2.5/forecast/daily with lat and lon. Because the scheme and host are literals, a Robolectric test can't send these requests to a local backend. It would hit the network, and the city and forecast assertions would depend on live data.

I'll read each base from a JVM system property and fall back to the current host, keeping the paths and query building as they are. Production never sets these properties, so nothing changes there. A system property needs no new constructor argument or Android resource, and the test harness can set it before the refresh runs. The property values must not carry a trailing slash, because the paths already start with one. Probably the local backend sets both properties when it starts; that still needs a look. The test should pin down that the watch gets "Shenzhen" and six forecast days, and that the backend's weather call count goes up by exactly one.